MessageEventParcelCreator, and other parcel creators in the project, read their fields through LiveDataObserver in the app.drawing package. That class has nothing to do with drawing or LiveData, and its helper names differ from creator to creator. The parsing should go through the standard safe-parcel reader, so each creator is easy to read and all of them are consistent. Nothing the parser reads should change.

Right now MessageEventParcelCreator.createFromParcel gets the object end from LiveDataObserver.readHeader. It then loops over field headers: field 2 is the request id read as an int, 3 is the path string, 4 is the byte[] payload, and 5 is the source node id string. Any other id is skipped with skipField, and ensureAtEnd checks the position at the end. These helpers take (header, parcel), and the header call has several names across creators (readHeader, validateHeader, readObjectEnd). The class lives in a package whose name says nothing about parcels. I plan to point every call at SafeParcelReader: validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd(parcel, end). Note that these take the parcel first.

The argument-order swap is the main risk. The arguments of ensureAtEnd(parcel, end) are a Parcel and an int, and the types of the parcel and header arguments differ elsewhere too, so a mismatch probably won't compile. I still check each call by hand. The field dispatch, the defaults for absent fields and the order of constructor arguments all stay as they are. The same swap has to happen in the other creators: IntStringParcel, ByteArrayParcel, ByteParcel, AddListenerRequest, AppConfig, and probably more. After that, whether LiveDataObserver is still used anywhere needs a check. A test should write a MessageEventParcel with ids 2–5 plus an unknown field, read it back, and confirm the values match and the unknown field is skipped.